Several type names in the player's UI code do not match what the types do. For example, the listener interface widgets call back to is named CommandListener2, the download helper is Fetcher, and the table of shared menu items is EqualizerPresets. These names mislead anyone reading the code. Rename them to descriptive names across the codebase, keeping behaviour exactly the same.

ListBoxWidget implements CommandListener2 alongside the LCDUI CommandListener. That "2" says nothing about its role as the callback for widget events, and it invites confusion with the standard interface. The loader field holds a Fetcher, but it probably copies files, so FileCopy describes it better. setBackground ticks presets[105] on EqualizerPresets, even though that array holds menu items of every kind, not equalizer presets. The related files show the same pattern: Command2 is really a popup menu, MenuScreen2 is a menu item, and ProgressBar2 is a slider. I am going with plain renames instead of wrappers or aliases, because an alias keeps the misleading name alive and doubles the surface to maintain.

In this file the work is the implements clause, the loader field, the static getLoader accessor's return type, and the presets reference. Nothing else changes. The index 105 and the setChecked(true) call stay as they are. Every caller of getLoader and every implementer of the listener interface elsewhere has to switch too, and I still need to check whether anything looks these types up by name. A build, plus a check that setting a background still ticks the matching menu entry, should confirm that behaviour has not changed.